The pie chart control identifies itself to the scripting layer with a bare integer, 30. That number is written into its control ID getter and repeated in every call that registers its script-visible properties and methods. Nothing ties it to the ID list the other controls use, so a reader can't tell what 30 means, and a renumbering or collision would go unnoticed. I want the pie chart to take its ID from the shared element ID definitions, the way the item label and cell bong controls now do. The registered value must stay the same so existing scripts keep working.

Right now the pie chart's script registration block fills two maps, propertySetters and propertyGetters, with reflected methods. It then calls beginRegMetaExtObject with the literal 30 and a count of setters plus getters plus 2. Next comes a long run of addRegMetaExtObject calls, each with 30 as the first argument. Most are property entries flagged true, some with a null setter. The last two are entries flagged false with two nulls. endRegMetaExtObject(30) closes the block. getControlID also returns 30. So one magic number appears in more than two dozen places in this file, and all of them must agree.

The problem is maintainability. A literal ID duplicated this many times is easy to get wrong when someone copies the block for a new control or shifts IDs around. It also says nothing to a reader. The sibling controls are moving to named constants on ELEMENTS: ITEMNAMEID replaces 12 in the item label, and CELLBONGID replaces 28 in the cell bong. The pie chart should follow the same scheme, so I'll use ELEMENTS.PIECHARTID.

I could instead add a private static final int inside this class, or register with getControlID() so the ID lives in one place locally. I'm choosing the shared ELEMENTS constant because the other controls use it. Keeping every control's ID in one place is what makes collisions visible. A per-class constant would hide the number again. Also, calling the instance method getControlID() from static registration code probably isn't possible, since no instance exists there. So every use of the literal becomes the constant: begin, each add, end, and the getter.

The main thing to get right is that the constant's value must equal 30. Scripts, the meta-object registry and the lookup of a control by ID probably all depend on that number. If PIECHARTID already exists on ELEMENTS, I need to check its value. If it doesn't exist, I need to add it with the value 30 and check that no other entry shares it. I also need ELEMENTS to be reachable from this class, through an import or by being in the same package, and that still needs a look. I'm leaving the argument lists, the registration order and the size formula alone. Only the first argument changes. Otherwise the number of registered entries or their kinds could shift.

I should also search the rest of the project for places that compare a control ID against 30 to find pie charts, such as factories, layout parsers or switch statements. Those should move to the same constant so the cleanup is complete. That work is separate from this file, and I'll only change code I have confirmed uses the literal for this purpose.

A test should pin down two things. First, that CtlPieChart.getControlID() returns 30, and that this equals ELEMENTS.PIECHARTID. Second, that after registration, a lookup of the meta-object under that ID succeeds with the same number of entries as before. A uniqueness check over all ELEMENTS IDs would also help, because duplicate IDs are exactly the mistake this cleanup is meant to make visible.